The back-key handling across the game's screens compares the key code against a bare literal 4, which readers must know means the Android back key. Back handling should read clearly and be consistent across the level menu, pause menu, result, countdown and in-game screens, with behaviour unchanged.

In LevelMenu's update, when mode is 1 (the level grid), a key code of 4 from TouchInput.getKeyCode() calls setup(0, world * 30) to return to the world list. The same literal appears in GameController, PauseMenu, ResultScreen and CountdownScreen. Two of these already carry a comment explaining that 4 is the back key, a sign the number doesn't speak for itself. Android's KeyEvent.KEYCODE_BACK has the value 4, so using the platform constant is purely a readability change. I prefer it over a private project constant because it is the standard name and needs only an import of android.view.KeyEvent in each file.

Every site should be changed together so no bare 4 is left behind. Conditions, branching and the surrounding comments in ResultScreen and CountdownScreen stay as they are. A test would check that pressing back in LevelMenu mode 1 still returns to mode 0, and that the other screens still close, resume or select as before.